The teams grid screen no longer builds against the current shared base classes and list library. It still imports a fragment type with the unclear name t_2 and a diff callback from a package that the other team screens have stopped using. It declares its view model privately even though the base fragment now expects to see it. It reaches a binding root that has since been renamed. Its click and view-model binding callbacks no longer match the interfaces. I want this screen brought in line with the rest of the team screens so the module compiles and the grid keeps opening team pages as it does now.

Right now TeamsGridFragment extends TeamBaseFragment2 and keeps `viewModel` private. It inflates its layout into a RecyclerBinding and returns `rootLayout` from onCreateView. It overrides `onItemClick` with a non-null `ListItem` and `bindViewModel` taking the unclear type `t_2`. Its diff helper comes from `diff.RecyclerDiffCallback`. The neighbouring team screens, TeamHomeFragment, TeamKickersFragment and TeamMelriVexFragment, are moving to the same set of contracts. Their view models become `override val`, `onItemClick` takes `ListItem?`, `bindViewModel` takes a FragmentActivity, and `RecyclerDiffCallback` is imported as an alias of `viewholder.TeamViewHolderFactory`. This grid has to follow, or it won't satisfy its base class and listener interface.

I keep the name `RecyclerDiffCallback` by aliasing it on import, as the sibling fragments do. That way the code that builds the adapter doesn't need to change. I could have renamed every use to the factory's real name, but keeping the alias makes this screen match the others and keeps the edit small. The view model becomes `override val`, and `screenViewModel` still returns it. `bindViewModel` takes `FragmentActivity?`, matching TeamHomeFragment, and its body still calls `setListItem(viewModel)`. The binding root is now `root`.

`onItemClick` can now receive a null item. The existing `item !is TeamRecyclableView` check already returns early for null, so no extra guard is needed, and non-team items are still ignored. The `FragmentNavigator.navigate` call also changes in this pass. Its first argument has to be checked against the navigator's real signature, and it must resolve to a real expression, because a bad token there would break the build I am trying to fix. A test should show the fragment compiles and that tapping a team cell still navigates with the team id stored under "teamId". It should also show that a null or non-team item does nothing.